The profile row's avatar box holds its layout policy in a variable whose type, m1.a0_2, has an unclear name that tells a reader nothing. It should use the real Compose MeasurePolicy type, matching the other screens now switching to the named androidx.compose.ui.layout types, so the UI code reads consistently.

In ProfileRowContent, the avatar is a centered box: avatarModifier sizes it and fills it with the profile's parsed hex color, then t.p_2.d(Alignment.Companion.getCenter()) builds the box's measure policy. That policy is stored as m1.a0_2, an unclear name that hides what the value is. The same pattern with t.p_2.d appears in WelcomeContent, TileButtonKt, PinnedAppKt and HomeListItem, and those are moving to androidx.compose.ui.layout.MeasurePolicy. Here I only need to import MeasurePolicy and retype boxPolicy.

I keep t.p_2.d as the call and only change the declared type, since the intent is readability, not new behaviour. This is probably fine because the other files already assign t.p_2.d's result to MeasurePolicy, but the compiler has to confirm it. Any later use of boxPolicy should then accept the MeasurePolicy type too. A build plus a quick look at the avatar (a 30-unit box, content centered, profile color behind it) should show that rendering is unchanged.